The navigation dispatcher drives fragment back-stack work through types and members whose names say nothing, such as g0_2, a_2, J_2, y, E, P, Q and single-letter fields. The code is hard to read and review, and it depends on non-public internals of the fragment library that can shift without notice. I want the dispatcher and the related back-press, dialog and compose helpers to use the documented FragmentManager, FragmentActivity and transaction APIs instead. Navigation must behave exactly as it does now: push, replace, clear-to-target and back must keep the same results.

Opcode 1 (NavCommandTask) and opcode 8 (NavigatorTask) cast fragmentManager to g0_2 and call y(true) and then E() to flush pending work. The mirror list is filled by reading the field d and each entry's field i. Pops go through P() and Q(flag, name). The host is cast to J_2 to call onBackPressed. Opcode 8 builds an a_2 transaction, sets p = true, calls e(containerId, frag, tag) and commits with g(true). What each of these does can only be worked out from where it is used, and none of them are public API.

Each call maps onto a documented method. The flush pair becomes executePendingTransactions(). The size of d, with a null list counted as zero, becomes backStackEntryCount, which is already zero when there are no entries, so the comment about a null list giving an empty mirror still holds. d[i].i becomes getBackStackEntryAt(i).name. P() becomes popBackStack(). Q(flag, name) becomes popBackStack(name, flag). The argument order flips, so I have to keep each flag value exactly: 0 with the target's name, 1 with null for a full clear. 1 is the inclusive pop flag. J_2 here is the host activity, so it becomes FragmentActivity. In opcode 8, the hand-built transaction becomes beginTransaction() with setReorderingAllowed(true), replace(containerId, frag, spec.tag()) and commitAllowingStateLoss(). That matches what p, e and g(true) appear to do.

I am keeping the control flow as it is rather than tidying it. For example, I will not fold the three clear branches together or switch to the immediate pop variants. The goal is renaming and moving onto the public surface. Any change to timing would be a behaviour change hidden inside a cleanup. The local mirror is still edited right after the asynchronous pop calls, as it is now. That is also why the flush at the start of each run matters: the rebuild must see the manager's real stack.

There are some edge cases to check. In the replace branch with an empty mirror, nothing should be popped. In the back branch with an empty mirror, the press goes to the activity. The clear-to-target path clears a subList view, which drops the target and everything above it from the mirror, while popBackStack(name, 0) is the non-inclusive form. That pairing is carried over from Q(0, …) unchanged. It still needs a look to confirm that the manager and the mirror really agree after it, although the mirror is rebuilt from the manager on the next run. I should also confirm that every fragmentManager passed in really is a FragmentManager and every host really is a FragmentActivity, since the casts are unchecked.

The same cleanup reaches other call sites. BackPressCallback moves to executePendingTransactions, getBackStackEntryCount() and popBackStackImmediate(). Its fallback goes to the host's OnBackPressedDispatcher. The dialog helper uses isStateSaved(). The compose helpers use LifecycleOwner, Modifier.then, AndroidView, drawWithContent and onGloballyPositioned. The string and list helpers use StringsKt.trim and ArraysKt.asList. Other references to g0_2 or a_2 across the project probably need the same treatment, and a search should confirm that none are left.

Tests should pin down several behaviours. The mirror must equal the manager's entry names after a rebuild. Replace must pop exactly one entry before applying. Clear to a present target must leave the manager and the mirror in the expected state. Clear to a missing target, or with no target, must empty both. Back on an empty stack must call the activity's onBackPressed. Opcode 8 must put the fragment in containerId under spec.tag(), and an unsupported entry must still throw "not supported by this Navigator".